Several screens in the video and topic area still cast the result of every findViewById call to the view type, as in (TextView) or (WebView). Since the view lookup became generic, these casts add nothing, and the IDE and lint flag each one as redundant. The same applies to a (String) cast on a JSON string value in the video fragment. This cleanup should remove the noise and clear the warnings without changing behaviour.

In TeacherTopicVideoFrag, the ViewHolder looks up tvChapNo, tvChapName and image_menu through itemView.findViewById and casts each one. The fragment setup does the same for webView, tvNotavailable and vidList. Further down, the result of bilingualObject.getString("bilingualLanguageName") is cast to String before it goes into bilingualLanguageList. Every one of these casts is redundant. findViewById is generic, so the compiler infers the target type from the field or local it is assigned to. JSONObject.getString already returns a String.

I'm removing the casts in place rather than moving to view binding or wrapping the lookups in a helper. The spVType line already goes through Utils.findRequiredViewAsType with Spinner.class, and I'm leaving it alone, because its type and error message are passed in explicitly. Converting everything to that pattern or to generated bindings would be a much larger change with real behaviour to review. What I want here is a change with nothing to review beyond the cast syntax.

One edge case matters. Type inference needs the left-hand side to declare the view type, so each target field has to be typed exactly as the cast was, for example WebView or RecyclerView. Otherwise the code stops compiling or resolves to a different type. The same mechanical cleanup applies to VideoViewReport, VideoDisplaySceen, TeacherTopicQuesFrag and TeacherTopicDetails, where locals such as colA, tv_colAIndex and pager are already declared with the right type. No new test is needed. A clean compile plus the existing screens opening as before covers it, since the runtime types are unchanged.